Several activities, this category screen among them, find their child views through a helper with an unclear name, `e_2.b`, that sits in the Glide package. It is hard to read, it ties plain view lookup to an image-loading library, and every result needs a hand-written cast to the right widget type. I want these lookups to use the standard AndroidX view-binding lookup, with no manual casts.

Behaviour must stay the same:
- the same views are required;
- a missing one still raises the same "Missing required view with ID:" error naming the resource;
- the binding objects receive the same views.

Right now the category activity inflates its layout and loops over `requiredIds`. For each id it calls `e_2.b(view, id)` and throws a `NullPointerException` carrying the resource name if the result is null. It then casts the root to `ConstraintLayout` and builds `CategoryBinding`. To do that it calls `e_2.b` again for each of thirteen views and casts each result by hand: `ImageView` for back, `FrameLayout` for the native ad frame, and `RelativeLayout` for the rest. Apart from the fragile name, the casts duplicate type information that the `CategoryBinding` constructor already declares. If one of them ever disagrees with that constructor, the error only shows up when the code runs.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup that generated view bindings use, and it is generic in its return type. Its type is inferred from the constructor parameter it is passed into, so the explicit casts can go away. With them go the `ImageView` and `FrameLayout` imports, plus the Glide import. Calling `view.findViewById` directly would also work without the casts, since it is generic too, but it differs on one point. `findChildViewById` searches beneath the given root rather than matching the root itself. I believe the old helper behaves the same way, but I still need to confirm that, so that no id that previously matched the root stops resolving.

The presence loop stays as it is, keeping the same ids, message text and failure path. When a view has an unexpected widget type, the old code threw `ClassCastException` at the explicit cast. Now the compiler-inserted cast on the generic return throws it at the same call. Failure behaviour is therefore unchanged, but the constructor signature becomes the single source of truth for the types.

The comment above the constructor call currently says each cast assumes the view has that type. I'll reword it to say that each view is taken to have its parameter's type, since no visible cast remains.

The same helper is used in other places:
- `HomeActivity`, in its nested chain of null checks;
- `MainActivity`, which also moves to `ActivityMainBinding` and Glide's public types;
- `Category_List_Activity`, when building `RecyclerBinding`.

Each of these needs the same swap and loses its casts and any imports that become unused. The viewbinding artifact probably has to be on the module's classpath, which I still need to check in the build configuration.

For testing, I'd inflate this layout and confirm that `CategoryBinding` receives non-null views of the expected types for back, the native ad frame and each category tile. I'd also confirm that removing one required id from a test layout still produces "Missing required view with ID:" followed by that resource's name.